In the class that builds and caches Hibernate session factories, both the regular and the web-service build methods keep the map key for a factory in a local variable named as if it identified a session. The key actually picks the session factory for a business unit, or the integration key when the unit is an integration unit. The class also deals with per-thread sessions, so the name is easy to misread as a session key. Please rename it in both methods so the name says what it holds. Behaviour, log messages and cache keys must stay exactly the same.

Both `buildSessionFactory` and `buildSessionFactoryWS` work out a string key first. When `contexto.getUnidadeNegocio().isIntegracao()` is true, the key comes from `contexto.getChaveSessionFactoryIntegracao()`. Otherwise it comes from `unidadeNegocio.getNmUnidadeNegocio()`. That string is then used on `sessionFactoryMap`: `containsKey` decides whether to build, `get` fetches the old factory when `rebuild` is set, and `put` stores the new factory after `config.buildSessionFactory()`. It also appears in the "Inicializou uma session factory com a chave" log line. The local variable holding it is called `sessionKey`.

That name is the whole problem. The comments inside `buildSessionFactory` already talk about sessions held in each thread's map that become unusable once the old factory is closed. So the class deals with both sessions and session factories, and a variable called `sessionKey` suggests it indexes the per-thread session map. It does not. Every use is against `sessionFactoryMap`, and the getter it sometimes comes from is itself named for the session factory. I want the name to match the map it keys.

I'm choosing `sessionFactoryKey`, which mirrors `sessionFactoryMap` and `getChaveSessionFactoryIntegracao`. A shorter `key` would lose the distinction I'm trying to make. I considered pulling the duplicated key logic into a shared helper, since the two methods compute it identically. I'm leaving that out because the request is only about clarity of naming, and a rename keeps the change trivially reviewable with zero behavioural risk. The build condition `!sessionFactoryMap.containsKey(...) || rebuild`, the order of put-then-close for the old factory, and the log text all stay as they are.

The variable is local to each method, so nothing outside the method can depend on it. I need to rename every occurrence in both methods: the declaration, both branch assignments, the `containsKey` check, the `get` under `rebuild`, the log concatenation, and the `put`. If I miss one, the compiler will flag it, because `sessionKey` will no longer exist. Any other method in the class that uses its own `sessionKey` for the real thread-session map should probably keep that name; that still needs a look, but I'm not touching it here.

No new test is really warranted for a pure local rename. Existing behaviour worth keeping pinned is this: an integration unit stores its factory under the integration key and a normal unit under its unit name. A second call without `rebuild` does not replace the cached factory. A call with `rebuild` replaces it and closes the previous one. If tests already cover these paths for both methods, they should pass unchanged.